The download float-ball manager keeps its application reference in a field called currentActivity, and the status-bar helper names its parameter "activity". Both actually hold the BaseApplication instance, not an Activity. This misleads anyone who reads or extends the code, and it suggests lifecycle concerns that don't exist. The names should say what the values are, and the helper's locals should be readable. Behaviour must not change.

In DownloadSphereManager, the public field currentActivity is typed BaseApplication and is assigned BaseApplication.instance during setup. getStatusBarHeight also takes a BaseApplication but calls it "activity". Inside, the reflection code uses the terse locals c and obj for the internal R$dimen class and its instance. Nothing here is an Activity, so the naming invites wrong assumptions. Someone might think it can go stale or be swapped on resume. I'll rename the field and the parameter to application, and the reflection locals to dimenClass and dimens. The types stay as they are, and so does the fallback of returning 0 on any exception.

Because the field is public, every reference to it has to be updated. DownloadSphereTouchListener reads manager.currentActivity when it computes the bottom drag limit, so that call needs to pass manager.application. Other classes may touch the field too, so I still need to search the project for currentActivity on this manager. I'm keeping the change a pure rename rather than also changing the field's type or visibility, because that would widen the scope. Any test should only confirm that nothing moved: the status-bar height lookup returns the same value, and the drag clamp to maxY behaves exactly as before.